The user-account API interface declares its parameter maps in ways that no longer match how the screens calling it build their request parameters. Some calls assemble query values as strings, while form-posted login, third-party login, password change and code-check calls carry mixed values. Today those call sites either fail to compile or need awkward casts and copies. Make each user endpoint accept the parameter map type its callers actually build, and let the phone-registered check accept both map styles in use, without changing which endpoints are hit or what is sent.

Right now the user service mixes its parameter types without a clear rule. The query endpoints getInfo, getphonechecknum, get_userid, useragent and validphone take a HashMap<String,Object>. The form endpoints login, updatepwdnew, qqlogin, sinalogin, wxlogin and checkcode take a Map<String,String> through @FieldMap. The neighbouring service interfaces in this package are just as mixed. Probably the callers have been rewritten to build their maps differently, so the declared types and the arguments no longer line up. Generics here are invariant, so a HashMap<String,String> cannot be passed where a HashMap<String,Object> is declared, and a Map<String,Object> cannot go where Map<String,String> is expected.

My plan is to fit each signature to its callers. For the query endpoints that get string-only maps, I will declare Map<String,String>. Using the Map interface rather than HashMap also lets callers pass any map implementation. For the form logins, password update and checkcode, I will declare Map<String,Object>, because those callers put in values that are not strings. Retrofit turns each @QueryMap or @FieldMap value into text with the string converter, so changing the value type from String to Object does not change what goes on the wire. Every path and annotation stays the same.

validphone is the awkward one. It looks like it is called with an Object-valued map in some places and a String-valued HashMap in others. Rather than force one style on every caller, I will declare two overloads on the same GET path, one taking Map<String,Object> and one taking HashMap<String,String>. Their erasures differ (Map and HashMap), so both can exist. Retrofit builds its handler per Method, so each overload gets its own. A caller with a HashMap<String,String> matches only the second overload, and an Object-valued map matches only the first. Raw or loosely typed arguments still need a look at the call sites in case of unexpected resolution or unchecked warnings. Endpoints I am not touching, such as register, getuseragreement and the phone registration call, keep their current declarations.

Other files have to change along with this. Every caller of the retyped methods needs a matching map type, and that still needs a sweep across the project, because a call that compiled against HashMap<String,Object> will break if it keeps building Object values for a method that now wants String. A test should check that each retyped method still produces the same query string or form body for representative inputs. It should also check that both validphone overloads hit user/validphone with identical parameters, and that a null value still fails the same way it did before.